The medical info screen loads four single records: injury extra info, disease extra info, emergency contact name and emergency phone number. The shared lookup it uses returns an untyped result built on a general select. That does not match what the screen expects, which is one medical info record or nothing. The screen already treats a missing record as null. It shows the empty state, keeps the field unset, and shows a single "no emergency info" state when both contact fields are absent. The lookup should return exactly that: one record, or null when none exists, with the types saying so.

Today `MedicalInfoRepository.loadMedicalInfo` and its `CommonUtils.loadMedicalInfo` wrapper return `Single<*>`. The value comes from `select(query)` after the builder is limited by `limit`. The presenter subscribes to that with `Action1<MedicalInfo>` and then checks `medicalInfo != null` in every callback. It stores the value in `injuryExtraInfo`, `diseaseExtraInfo`, `emergencyContactInfo` and `emergencyPhoneInfo`, so a later save can update the record instead of creating a duplicate. The subscriber's type claims a non-null record, the producer's type claims nothing at all, and the null checks show that absence is a normal case.

The root cause is in the lookup. `select` is the general query path and is not tied to one row. What every caller wants is the first matching record or nothing. I am switching the helper to `findFirst(query)` and declaring the result as `Single<MedicalInfo?>`. The file that holds it needs an import of `MedicalInfo`. Leaving `Single<*>` and casting at each call site would spread the same assumption over four places. Making the result non-null would not work either, because the comments and the branching in the presenter rely on null meaning "no record".

With the producer typed, the presenter's four subscriptions must take `Action1<MedicalInfo?>`. The callbacks keep their current null handling. For injuries and diseases, a null record still reaches the view as a null value, alongside `hasInjuries` or `hasDiseases`. The phone lookup stays nested inside the contact-name callback, so `emergencyContactInfo` is already set when the code checks whether both are missing. Storing null in the info fields must stay valid, so those fields probably need to be nullable; I still need to check that. Other callers of `CommonUtils.loadMedicalInfo`, if any exist, also need a look, since their expected type changes.

A test should cover three cases with a repository that has no record of a given type. The view gets null extra info with the correct has-items flag. When both name and phone are missing, the combined empty state appears. When a record exists, its value is shown and the same instance is kept for the next save. One more case is worth covering: several rows of one type, where the first is returned.